When a user joins a baby's family with an invitation code, the app returns to the main tab without asking how they are related to the baby. It may also offer to copy relatives, which makes no sense after joining. Users who join by code and have no relation set yet should be asked for it right away, so the family list shows who they are.

Today, when the add-baby result comes back to MainTabActivity with a positive "bid", the code refreshes the baby list and always calls offerCopyRelatives(bid). That suits a baby the user has just created. It does not suit one they joined through an invite code, because they have nobody to copy and their relationship to the baby is still unknown. The accept flow probably needs to mark its result with an "is_accept_invite" extra so I can tell the two cases apart. I need to check that the accept screen actually sets it.

For the invite case, I look the baby up through getBabyMgr().getBaby(bid). I only start FulfillRelativeActivity when the baby exists and Utils.getRelativeship(baby) is zero or less, so a user who already has a relation is not asked again. I reuse REQUEST_ADD_BABY as the request code. The fulfill result then lands in the same branch, so I must confirm it does not carry "is_accept_invite" back, or the user could be looped into the same screen again. A test should join by code, pick a relation on the fulfill screen, and check that the server stores it.